Loading a bitmap from assets with an expected width and height never downsamples: the image always comes back at full size, so large frames use far more memory than the caller asked for. The raw-asset path also leaves its input stream open, and reading an asset into bytes swallows a failed open or read and returns null, which only surfaces later as a confusing crash. I want the requested size respected, so a 240x360 asset asked for at 60x90 loads at 120x180. I also want asset streams closed, and read failures reported to the caller rather than hidden.

Right now getBitmapFromAsset sets inJustDecodeBounds and then calls calculateInSampleSize straight away, with no decode in between. outWidth and outHeight are still 0, so the sample size always comes out as 1, and every bitmap is decoded at full resolution. The existing comment even says so. The fix is to run a real bounds-only decode before computing the sample size, and to use the same source for the bounds pass and the final decode.

For encrypted assets I fetch the bytes once, before the bounds pass, and decode that same array twice: once for bounds and once for real. That avoids reading and decrypting the asset twice. For raw assets I call getBitmapFromRawAsset for both passes, so the asset is opened twice. I could read the raw asset into a byte array instead, or use mark/reset on the stream. Reopening is simpler, though, and keeps raw images from being buffered whole in memory. In bounds mode decodeStream returns null and only fills the options, so I ignore that return value.

Because the raw helper is now called twice per load, its leaked stream matters more. It should close the stream in a finally after decoding, and its doc comment needs updating. getByteArrayFromAsset has a similar problem: it catches IOException, prints it, returns null and never closes the stream. I keep the print, rethrow the exception, and close the stream in a finally when it isn't null. That widens the declared exception from FileNotFoundException to IOException, and the now-unused import goes away. getBitmapFromAsset already declares Exception, so it is unaffected. getByteArrayFromEncryptedAsset probably calls this helper, so I still need to check that its throws clause accepts IOException. One edge case: if close() itself throws inside the finally, it replaces the original exception. That is acceptable here.

A test should pin down the sampling itself. A Robolectric test in native graphics mode can load frames/s02d_01.png, which is 240x360, unencrypted at 60x90, and assert the result is 120 by 180. That would have failed before, because the image came back at full size.